The bookmark list never learns which items are still downloading, because nothing stores the running download queue it reads at startup. Also, when a download finishes, the bookmark list is never added for a found non-preview item, and a missing item crashes instead.

BookmarkListAdapter builds its initial queue from the list read under "ShareDownloadQueue", but this fragment never writes that key. Once the download service is bound, it only passes the service's running downloads to updateAdapterData. The fix is to write that same running-downloads list under "ShareDownloadQueue" at that point. Before the service binds, nothing is stored yet, so the adapter has to treat a missing list as empty rather than null.

In the download-finished handling, the check reads item2 == null && !item2.getIsPreview(). When no item matches, this dereferences null. When an item does match, the bookmark fragment is never inserted. Inverting the check to item2 != null makes a matched non-preview item call insertBookmarkListFragment and skips a missing one. Tests should cover three cases: a finished non-preview download adds the bookmark list, a preview item does not, and an unmatched download neither crashes nor inserts anything.